The studio screen, which lists studios beside a map and centres the map on the one you pick, is wired to the wrong view binding. It inflates the image_map_list layout but binds it with the binding class generated for a different layout. Views can be missing or have the wrong types at bind time, and the screen can fail to open. The binding should match the layout that is actually inflated.

StudioActivity returns R.layout.image_map_list as its layout, yet its BaseActivity type parameter and initViewBinding both use ActivityStudioBinding. A ViewBinding's bind(view) looks up IDs from its own layout and throws when one is missing. So binding the image_map_list root with another layout's class fails at runtime unless the two layouts happen to share every ID and view type. I could switch the layout ID to whatever layout ActivityStudioBinding was generated from. But the screen's role as a map-plus-list view points to image_map_list being the intended layout, so I keep the layout and change the binding instead.

That means replacing ActivityStudioBinding with ImageMapListBinding in the import, in the BaseActivity generic, and in initViewBinding's return type and bind call. I still need to check every binding field the rest of the class reads against what ImageMapListBinding exposes, since field names may differ. A test should open StudioActivity and confirm that bind succeeds and the map and list render.